The score error report dialog and several screens around it call helpers whose names give no hint of what they do. The view model holder type, the toast helper and the coroutine launcher all have short, unclear names, and the launcher takes bare integers. Anyone reading the dialog's confirm flow cannot tell, without digging, that it shows a toast or starts a background save on the IO dispatcher. These call sites should read as what they are: a lazy view model, a toast and a coroutine launch with an explicit start mode. Behaviour must not change.

Today `ScoreErrorReportDialog` keeps its view model in a field typed `androidx.lifecycle.u0_2`, built through `ViewBindingUtils.createViewModelLazy` with the fragment as owner. When confirm is pressed with neither error type selected, it calls `androidx.activity.r_2.t` with `R.string.score_sdk_error_type_select` and keeps the dialog open. When no rect file exists yet, it starts `SaveScoreRectStrokes` through `androidx.navigation.s_2.x(GlobalScope.INSTANCE, Dispatchers.getIO(), 0, saveTask, 2)`. The meaning of that 0 and that trailing 2 is unclear at the call site. My reading is that 0 means the default start mode and 2 marks which arguments were left at their defaults. Nothing there says "launch a coroutine", so the save-then-upload path is hard to follow.

I am giving these call sites names that say what they do. The field and local become `androidx.lifecycle.ViewModelLazy`. The toast goes through `ToastUtil.showToast`. The save task starts with `BuildersKt.launch`, passing `CoroutineStart.DEFAULT` explicitly and keeping `Dispatchers.getIO()` as the context. I would rather not wrap the old helper in a better-named shim, because the integer arguments would still hide the start mode. Passing the start mode explicitly also matches how the other screens are being changed. Where those screens passed a null context with mask 3, they now pass `EmptyCoroutineContext.INSTANCE`. Here the dispatcher was given explicitly, so it stays IO. The early return after starting the save must stay, since falling through would start a second upload with the empty path.

The same renames have to land everywhere these helpers appear: the competition schedule screen, the batch score callback, the dictation upload observer, the study report screen, and probably more. Each file's imports need updating too, and nothing may still point at the old names. A test should check three things. The view model resolves from the fragment's own store. Confirming with neither type selected shows the selection toast and leaves the dialog open. The stroke save runs once on the IO dispatcher, followed by exactly one upload.